Many activities have a private helper named requestGlobalAd that has nothing to do with ads. In the account settings screen it decides which pay and third-party binding entries are shown. The misleading name makes the code hard to follow. Each helper should be named for what it actually does.

In the account settings activity, onCreate calls requestGlobalAd after setting up the toolbar. The method loads BaseSettingDataEntity from BaseSettingManager and sets the visibility of the pay section and the third-party binding rows. When a base setting is loaded, the pay section is shown only when open_pay is exactly 1, and a platform's row is hidden when its has_* string turns it off. No ad is requested. The same misleading name turns up in many other activities, where it covers things like wiring listeners, setting up a view pager or stepping back one level, so it is probably a copied placeholder.

I'll rename it to initEntryVisibility, which says what it does. The body stays exactly as it is. The Javadoc on refreshBindStatus names the old method as the place where rows get hidden, so that reference has to change as well. The other activities each get a name that fits their own body instead of one shared name. Nothing changes at runtime, so a compile and a quick check of which entries appear on the settings screen should be enough.